The spread data view and play statistics use fields that do not match what the server sends. Large play, show, fan, publish and view counts can overflow, and the date value is not always a plain integer. The stats screen needs to parse these responses reliably.

Right now ListBean in SpreadDataViewAndPlayEntity declares playCount, showCount, fansCount, publishCount and viewCount as int, and date as int too. Counters that pass the int range can't be stored, and a date that comes back as a formatted string probably makes parsing fail outright. The sibling AppMediaStatisticsEntity already keeps date as a String. I'm moving its counters to long in the same pass, so I'll follow that pattern and make the two stats models consistent.

The choice is to widen to long and change date to String, not to add custom deserializers or keep int and clamp. The getters change type along with the fields, so every caller of getPlayCount, getShowCount, getFansCount, getPublishCount, getViewCount and getDate still needs a check. Callers that assign to int, format as a number, or do date arithmetic on getDate will probably need adjusting. A test should parse a sample payload with counts above the int maximum and a string date, and check that the values come through intact.